In the Tuya cloud playback camera class, the callbacks for stopping a playback download, starting a playback download, and setting playback speed have parameters named p0, p1 and p2. The log lines and error messages then print "$p2", so a reader cannot tell that the value is the SDK's error code, or the returned data on success. This slows down reading logs and debugging failures. The parameters should have names that say what they carry. Behaviour, log text and error messages must stay exactly as they are.

Right now the anonymous OperationCallBack implementations in PlaybackCloudTuyaCamera override onSuccess and onFailure with parameters p0, p1, p2, p3. In stopDownloadPlayback, startDownloadPlayback and setPlaybackSpeed, onFailure logs "$p2" and puts it into the OHError message, and setPlaybackSpeed's onSuccess logs "$p2" too. The code works, but a maintainer has to know the Tuya callback layout to see that p2 on failure is the error code and p2 on success is the string payload. That knowledge should be in the names, not in someone's memory.

The fix is a pure rename inside these overrides. In onFailure, p0, p1 and p2 become sessionId, requestId and errCode. In setPlaybackSpeed's onSuccess, the String parameter becomes data. Every place that interpolates p2 is updated to the new name in the same step. I leave p3 as it is, because I don't know with confidence what that Any payload means, and a wrong name would mislead more than a neutral one. sessionId and requestId are my reading of the callback's first two Ints, and I should check them against the SDK's declaration before committing. Naming errCode and data is already justified by how the code uses them. I could also wrap the failure handling in a shared helper that builds the log and OHError, since three sites repeat the pattern. But the messages differ per operation, startDownloadPlayback also pauses countDownService and deletes the mp4 file on failure, and the task is about readability, so a helper would only widen the change.

Kotlin allows renaming parameters in an override. The compiler only warns when they differ from the supertype's declared names, and that matters only for callers using named arguments. The SDK invokes these callbacks positionally, so nothing changes at runtime. I need every reference to p2 inside each lambda body updated, or it will fail to compile. That includes the callback.onError string in startDownloadPlayback, which sits after the applicationScope.launch block, not next to the log line. Nullability stays the same: stop and start keep p3: Any, and setPlaybackSpeed keeps String? and Any?. The progress lambda's underscores are separate and stay untouched.

No new test logic is really needed. A test can pin down that the error messages stay the same, for example that a failure with a given error code produces an OHError whose message ends in that code for each operation. A test can also check that a successful speed change still reports true. If existing tests mock OperationCallBack, they should pass unchanged.